The radar, AR and map screens are hard to follow because names no longer match behaviour. The listener callback and its state check talk about "moving", but they report whether the device is held upright, which decides between the AR view and the radar. The accessor named for speed actually returns the compass heading. On the around-me map, the dialog id named after GPS opens the buy-app dialog, and the "center" runnable refreshes places. The places loop also assumes the tracker returns an ArrayList and would crash on any other list. Names should say what the code does, and the loop should accept any list.

On the around-me map activity, the menu handler calls showDialog with DIALOG_GPS_ID, and onCreateDialog answers that id with STApplication.buildBuyDialog. Nothing about it concerns GPS. The runnable called centerRunnable is posted once on resume and again 100 ms after every update() from the map view. The comment on the handler that posts it says it refreshes places, not centers the map. The overlay loop casts locationTracker.getPlaces() to ArrayList<CadastralLocation>, and the comment above it admits that any other list type throws ClassCastException. The activity also implements onMovingChanged from RadarListener as an empty method.

Across the activities, the naming problem is the same. RadarActivity and ARActivity use the "moving" callback and isMoving() to swap between radar and AR, which is really an upright-versus-flat decision. They pass getSpeed() into setDirection and setScreenDirection as degrees. In RadarActivity and ARActivity, the second GPS dialog id is named after connectivity or location settings, but it builds the GPS progress dialog. I could leave the names and add more comments; the existing comments already do this. They still leave every new reader to translate "speed" into heading, so renaming is cheaper over time. The dialog ids keep their numeric values, so showDialog and dismissDialog pairing is unchanged.

Renaming the RadarListener method is the part that cannot be done piecemeal. Every implementer has to change in the same step or the build breaks: this map activity, the other MapActivity, RadarActivity, ARActivity and AroundMeListActivity. The RadarManager side that dispatches the callback, and the accessors behind isMoving and getSpeed, probably live in files I still need to rename consistently. Any other caller of those accessors needs a look too.

For the loop, I iterate getPlaces() directly and drop the now-unused ArrayList import. That only compiles if getPlaces is declared to return a List or another Iterable of CadastralLocation. The cast's element type suggests it does, but I should confirm the declared return type rather than assume it. RadarActivity's preference check moves from the literal "radarRange" to STApplication.RADAR_RANGE_KEY. I need to make sure that constant exists and holds the same string, or range-label updates would silently stop.

A test should check that the overlay refresh works when getPlaces returns a list that is not an ArrayList, such as an unmodifiable or linked list, with no exception and one overlay item per place. It should also check that the map's menu item still opens the buy dialog. A third check should show that an upright-state change still moves from radar to AR and back. Beyond that, a clean build across all RadarListener implementers is the main guard.